The SDK entry points `fetchData` and `report` no longer compile. The network layer's request methods have been renamed, and this class still calls the old names. Both calls need to point at the current methods so the module builds again, with the same arguments and callback handling as before.

Right now `fetchData` hands `eventType`, `data` and a `ResponseCallback` to `RemoteApi.request`, and its `onSuccess2` relays the response to the caller's `ResultCallback` when that callback is non-null. `report` passes an empty string plus `eventType`, `data`, `beginTime` and `endTime` to the six-argument `RemoteApi.reportEvent`, and hands the callback through unchanged. The other callers of `RemoteApi` in the project are moving to the renamed methods. This class is left pointing at names that no longer exist, so only the two call sites need to change.

I am keeping this a pure rename and leaving everything else as it is: the wrapper signatures, the empty first argument and the callback wiring. Two things still need a look. First, the new name for the three-argument call is not obviously related to what `fetchData` does, so I should confirm it is the right target. Second, I should check that the six-argument feedback method expects its parameters in the order `report` supplies them. A test should pin down that `fetchData` still forwards the response to a non-null `callback`, and that `report` still sends an empty first argument and the caller's callback untouched.